The sales order print helpers still work in terms of the unclear `ik.c_2` stream type. Meanwhile the invoice view models and the purchase order printers are moving to RxJava 3's `Single`. The result of marking a print done should be typed as a standard `Single`, so callers can compose it with the usual operators and the types line up across the print and share flows.

Today `SalesOrderViewModelHandler` takes the result of `salesPrintViewModel.markPrinted()` as a `c_2`. `markPrintedFile` feeds that into `y_2` with an `RxFunctionAdapter` wrapping `FileIdentityFunction`, and `markPrintedAfter` returns it directly. Neighbouring code is switching its signatures and calls from `c_2` and its `e`/`i` methods to `Single` with `flatMap`/`subscribe`. If this handler keeps the old name, its types no longer match `markPrinted()` once that returns `Single`.

I'm not adding an adapter or cast. I'll swap the import and retype the local in `markPrintedFile` and the return type of `markPrintedAfter`. The `y_2` construction stays as it is, but I still need to check that its constructor accepts a `Single` source. I also need to confirm that `markPrinted()` itself is declared as `Single` in `SalesPrintViewModel`, and that every caller of `markPrintedAfter` compiles against the new return type. A test should check that `markPrintedFile` still emits the same `File` after marking printed, and that `markPrintedAfter` returns the view model's `Single` unchanged.